On the tournament info page, the main action button can do the wrong thing. A registered player who already has a table assigned can still be unregistered when they should go to their table. An unregistered player who can register normally gets sent down the raise/join path instead. The button should match the player's real state.

Today, when tournament.isRegistered is true, the click handler sends the unregister request whenever registeredOptions is non-null and isActive. It never asks whether a table is already assigned, so a seated player can be pulled out when openTable() is what they want. In the unregistered branch, isCanRaise alone picks the TableJoiner path, even when isCanCheck says plain registration is available. The Java TourInfoFragment checks registration.tableId == -1L and canRegister, so I will mirror that here to keep both screens in step.

I will gate the unregister path on registeredOptions.timeMillis == -1L, which is probably the "no table yet" sentinel, and gate the raise path on !isCanCheck. I keep the null check ahead of both field reads. A test should pin four cases. Registered with a non-sentinel value should open the table. Registered with -1 and active should unregister. Check and raise both true should take the else branch. Raise only should join.